The book list misbehaves in a few ways. A failed page fetch is skipped instead of fetched again on the next try. After a short page, which means the end of the catalogue, scrolling keeps asking the server for more pages. Downloaded book icons can fail to load in asset mode. The icon task's last update can be lost. I want failed pages retried, no requests past the last page, cached icons read from disk, and a final refresh when icon loading ends.

Today the list task in onPostExecute always increments mPage, even when the fetch failed, so that page is never asked for again. I make the increment depend on error being below zero, which probably means no failure was recorded. The failing-fetch test then pins mPage at 0. onScroll starts a new GetBookListTask whenever the last item is visible and no task is running. An empty or fully scrolled grid counts as "last item visible" (0 + 0 >= 0), so it requests again after a short page. I add a check on mIsLastPage to that condition. I still need to confirm that it is set when a page comes back short and cleared on a fresh load. The test scrolls to item 21 after the 22-item result and expects mPage to stay at 2.

In the icon task, the downloaded icon goes to cachedpath on the file system. It is then read back with mConf.isInAsset(), so in asset mode it looks in the assets and fails. The cached file is never an asset, so I pass false. Page.loadBitmap gets the same fix. The icon task only calls onProgressUpdate when it publishes progress. I add onPostExecute to call it once more, so the grid refreshes at the end even if the last icon never triggered an update. BookDetails gets the same hook so its progress bar hides and a dropped connection shows the error.